The sports check-in tests do not reach the check-in list the way a user does. The list test builds the list fragment inside an empty host activity and fakes the "tab shown" call by hand. The whole class also forces an unusually tall screen, and it clicks views programmatically instead of touching them. Because of this, the tests could pass even if the real Movement tab never showed the check-in page, or if a button could not actually be touched on a normal screen. The tests should open the list from the app's own 运动 tab, run at the default screen size, and press things with real taps.

Today `listOpensAnActivityWhoseSignUpGoesToTheForm` logs in and builds a bare `FragmentActivity`. It adds a `MovementSignListFragment` to `android.R.id.content` and calls `onHiddenChanged(false)` itself, with a comment saying this copies what `MovementFragment` does for its third tab. It then settles and reads the `rv` RecyclerView. That proves the fragment can render a list when it is hand-fed the lifecycle. It does not prove the Movement tab inside `Main` ever creates that page or tells it that it is visible. The class-wide `@Config(qualifiers = "w360dp-h1600dp")` is probably there so that everything fits on screen. It also hides any layout where a control ends up out of reach at the default size.

`MovementTabTest` already starts `Main` signed in, taps the "运动" entry in the tab bar, and idles the looper a second, since the tab builds its pages 400 ms after creation. It settles, then finds the switcher fragment for position 2 of the `viewPager`. I plan to extend it in three ways. It will return that fragment, and it will keep the started `Main` in a public static. It will also gain a `page(title)` helper that taps a title in the tab's strip (跑步健身, 今日步数, 运动打卡) and returns that page's view. The sibling tests for the step counter and the background settings move onto that same entry point. Giving the check-in list a private harness of its own would be the odd one out. So this test reads `rv` from the "运动打卡" page and drops its own login, host activity and manual `onHiddenChanged`.

Every `TestApp.click` becomes `TestApp.tap`, which `MovementTabTest` already uses for the tab bar. My understanding is that a tap goes through touch dispatch and so needs the view to be really hit, whereas click probably just calls `performClick`. That is the stronger check, and it is the reason I can drop the tall-screen qualifier. Without the qualifier, if a button like `tvSublimt`, `tv_sign_in`, `btn_history_list` or `btn_name_list` sits below the fold at the default size, the test should fail. I still need to look at how `tap` is written to be sure of that difference.

Some edge cases. After the rewrite, the list test gets its login from `movementTab()`, which also calls `routes()` and clears `Backend` once `Main` has started. That matters because later assertions look at `Backend.last(...)` for calls made after the tap. The row tap is still checked through the application shadow's `getNextStartedActivity`. This should keep working because the item starts its activity from `Main`, but I want to confirm it. The other tests in the class go through `detail()` rather than the tab, so I need to check that `detail()` still sets up whatever login it relies on. Removing `TestApp.login()` from the first test must not leave them without it.

Outside this class, the same cleanup happens in `MovementStepTest` and `MovementBackgroundTest`. Both drop the qualifier, and the step test drops the bare host. The background test now reaches the settings through the run page's `btn_setting`, and it gains a check that the location hint leads through its Q&A screen to the settings with `needBack`. The imports for `FragmentActivity`, `Robolectric`, `Config` and the list fragment fall away here, and `MovementTabTest` gets imported instead.

The tests should pin down the following. The "运动打卡" page reached from the real tab lists "每日3公里跑步打卡". Tapping its first row starts an activity with id "s1". Sign-up on the detail still leads to `MatchReportByAuthenticationActivity` with the match name. Check-in, history and ranking keep their current assertions, now driven by taps at the default screen size.